Calls that print text with bigFont pass a bare 0 as the style argument. Nobody reading RocketButton, Banniere or Tutorial can tell what that 0 means. The calls should state the intended plain style by name, so the rendering code reads clearly and stays easier to maintain.

RocketButton's draw prints the rocket count through myGame.bigFont.print, with the fourth argument as the literal 0 and a trailing true. I assume that 0 selects the plain font style, since every other caller (the Banniere banners and the Tutorial messages) passes the same 0. I still need to confirm that Font's named plain-style constant really equals 0. If it does, switching to Font.PLAIN leaves the output unchanged and only makes the intent readable. This fits the wider cleanup where AiDecision.Reset now uses mode_PATROUILLE in place of 0.

Passing the named constant is less work than adding a print overload that drops the style argument, and it keeps each call explicit. The change needs an import of ENGINE.Font here and in the other UI and MISSION files that call print the same way. There is no new behaviour to test. I only need to check that the rocket count text still draws at the same position and in the same style.